In the settings screen, the new-version dialog has its buttons doing the opposite of their labels. Tapping "update now" only closes the dialog, and tapping the cancel button starts the update. The buttons should match their labels so users can update or dismiss as they expect.

In showNewVersionDialog, the AppAlertDialog gets its sure button labelled with R.string.update_now, but that button is wired to a SettingCloseClickListener. The cancel button, labelled with R.string.update_tips_cancel, is wired to a SettingOkClickListener. Going by the class names, the close listener probably just dismisses the dialog and the ok listener probably begins the update or download. That means the two listeners are swapped. The fix is to swap them back: the sure button gets SettingOkClickListener and the cancel button gets SettingCloseClickListener, both still built with this and dialog.

I'd rather not swap the string labels instead, because setSureButton and setCancelButton probably carry positional and styling meaning in AppAlertDialog. The update action belongs on the sure button. Neither listener class needs to change. I should still check that SettingOkClickListener really starts the update and dismisses the dialog. A UI test should confirm that tapping "update now" triggers the update and that tapping the cancel label only closes the dialog.